When a reader answers the "Enjoying the app?" review unit in the river, the unit stays where it is. It should leave the river as soon as it is answered, because a prompt that has already been answered only clutters the feed.

The river presenter already listens on the event bus through onEventMainThread handlers, such as the one for HideFentenoHeader, which asks the view to drop a header. Nothing reacts once the review unit's questions are answered, so the unit remains. I plan to add a RemoveRateItem event. Whatever handles the final answer posts it, which probably means the review unit's click handling, and that code still needs a look. The presenter then calls view.hideReviewUnit with reviewManager.getReviewRiverPosition(). That follows the existing header pattern and keeps the decision in the presenter. The unit's view holder should not reach into the adapter itself.

The position comes from the review manager, not from the clicked holder, so it has to match where the unit was actually inserted. hideReviewUnit has to exist on the view contract and be implemented by the fragment or adapter. The test in RiverActivityTest should click the enjoying-positive and review-positive buttons, then assert that the unit's index is -1 straight away.